When saving a drawn signature fails, for example because the file cannot be written, the sign screen gives the user no feedback. The failure should be caught and logged, and the user should see a clear message that the signature was not saved.

The save handler takes the transparent bitmap from `signaturePad`, resolves the "Signature" album folder, builds a timestamped file name, and calls `saveBitmap` with no error handling. If writing the file throws an `IOException`, which is likely when the folder is missing or storage is unavailable, nothing reports it to the user. It probably propagates as an unhandled exception. I want to handle the failure at the call site. The user-facing reaction belongs in the activity, and `saveBitmap` should stay a plain write helper.

My plan is to wrap the call in a try/catch for `IOException`. I will log it with `Log.e` under a "SignaturePad" tag, keep the exception for diagnosis, and show a long Toast. That needs a new string resource, `signSaveError`, with translations if the project has other locales. I am catching only `IOException`, not every exception, so that programming errors still surface. A test should force the write to fail, for instance with an unwritable folder, and check that the activity survives and shows the error Toast.